The announcement conflict-resolution and route-telemetry logic is split across several separately named classes that the navigator, the input holder and the components container each build or accept on their own. One consolidated type should serve all of them, so announcement state stays consistent across these consumers.

Today NavigatorImpl declares routeTelemetryHandler as a RouteTelemetryHandler and builds it in its initializer from announcementConflictResolutionStrategy, navigationTelemetryClient and timeProvider. Elsewhere, NavigationInputHolder builds an AnnouncementResolver, and NavigationComponents2 takes an AnnouncementConflictResolver. These are parallel types that all sit around announcement resolution and telemetry. I want them collapsed into NavigationState2. Here I keep the field name and the three constructor arguments and change only the declared type and the constructor call, so call sites that read routeTelemetryHandler keep compiling as long as NavigationState2 exposes the same members.

Other consumers move to the same type. The input holder passes routeVersion as the first argument where this class passes the strategy, so I still need to check that NavigationState2's constructor accepts both. I also need to check that every method called on routeTelemetryHandler exists on the new type. A test should build the navigator and confirm the handler still receives the strategy, the telemetry client and the time provider, and still emits the same route telemetry events.